The registration privacy checkbox block no longer compiles against the current design system. Its card, width-spacer and theme imports point at old packages, and the checkbox callback parameter name has changed. It should build again and keep behaving exactly as it does now.

Right now the block imports ZalrezoCard from pf, KufarWidthSpacer from spacer and KufarTheme from theme. It also passes onCheckedChanged to Checkbox. The design system now exposes these pieces as card.AppCard, compose.widgets.dividers.ZalrezoWidthSpacer and app.theme.tokens.ZalrezoTheme, and Checkbox's parameter is onCheckedChange. I'm fixing the imports with aliases (AppCard as ZalrezoCard, and so on) rather than renaming every call site. That keeps the body of the composable untouched and matches how the sibling notifications block and the other cards are being migrated.

The lambda stays as it is: it sets the local isChecked and then calls onPrivacyCheckedChanged. The test tag "registrationRulesCheckbox" is also unchanged. One thing needs a look before I trust the aliases: AppCard has to still accept paddingValues and verticalAlignment, and KufarTheme has to expose whatever tokens this file reads. A UI test should confirm that tapping the tagged checkbox toggles it and calls the callback with the new value.